Two getters on the QQ user class return the wrong data. getDescription and getUid both return the profile image URL instead of the description and the uid. Also, the username, password, img and nickname getters look only at the info map, so values already held on the object are ignored. Callers need the correct, populated values.

Right now getDescription and getUid both check info for "profile_image_url" and return that value. That looks like a copy-paste slip from the profile-image getter. Anything that relies on the uid, such as matching a QQ account, gets a URL instead of an id. The fix is to read the "description" and "uid" keys, keeping the same null-safe ternary pattern used by the other getters.

The other issue is that getUserName, getPassword, getImg and getNickname consult only info. However, the class refers to username, password, img and nickname fields, probably declared on BaseUser and set through setters. Values assigned that way are invisible to the getters whenever info lacks the key. I'll return the field when it is non-null and fall back to the info map otherwise, so existing map-based behaviour stays intact. Someone should check that the setters really assign those fields. Tests should cover these cases: getUid and getDescription return their own keys; a set field takes precedence over info; the info value is used when the field is null; and null is returned when both are absent.